The account screen hard-codes the strings and numbers it shares with the rest of the app: the user-info update broadcast action, the intent extra key for the user object, the tab names it passes to the main activity ("home", "cart"), and the magic number 1005 for update checks. If any sender or receiver spells one differently, the link breaks silently. The same literals are scattered across other fragments too. These values should be defined once, in a shared place, and referenced from there, with the account screen's behaviour unchanged.

Right now AccountFragment registers its BroadcastReceiver through LocalBroadcastManager for the literal action "com.melvozo.mall.action.UPDATEACTION". In onReceive it compares the action against that same literal and reads the user with getSerializableExtra("com.melvozo.mall.intent.extra.User"). It then posts UPDATE_INFO_ID to mHandler. Elsewhere in the fragment it calls startHomeFragment("home") when the user is not logged in and the app says to go home, and again after logout. It calls startCartFragment("cart") from the cart button and checkUpdate(1005) from the update row.

None of this is broken today. The risk is that every one of these values is a contract with some other class. Whatever sends the update broadcast has to use the exact action and extra key. MainActivity has to recognise "home" and "cart" and know what 1005 means. A typo on either side compiles fine and simply does nothing. CartFragment and HomeFragment have the same habit, with an extra key and task IDs 100017 and 100024, so I am cleaning these up together.

I'll put the app-wide broadcast action and extra keys in Globals as UPDATE_USER_INFO_ACTION and EXTRA_USER_OBJECT, alongside EXTRA_CART_OBJECT for the cart. The values that belong to MainActivity's own API go on MainActivity: HOME_TAB, CART_TAB and CHECK_FROM_FRAMENT. Putting everything in Globals would have been simpler, but tab tags and the update-check source code are only meaningful to MainActivity, so callers should read them from there. I'm keeping the existing CHECK_FROM_FRAMENT spelling rather than renaming it here.

The real hazard is value drift. Each new constant has to equal the literal it replaces. UPDATE_USER_INFO_ACTION must be "com.melvozo.mall.action.UPDATEACTION", or the broadcast never reaches mReceiver. HOME_TAB and CART_TAB must be "home" and "cart". CHECK_FROM_FRAMENT must be 1005. I still need to look at whoever sends the update broadcast, probably the info-setting screen, and switch it to the same constants so both ends share one definition. The IntentFilter and the onReceive check must use the identical constant, which they will. The logout path keeps its order: clear PreferenceUtils, clear UserManager, then go home. Only the tag argument changes.

A test should send a local broadcast with Globals.UPDATE_USER_INFO_ACTION and a User under Globals.EXTRA_USER_OBJECT, then check that the fragment's user is replaced and UPDATE_INFO_ID is handled. A second test should tap the exit button and check that MainActivity receives the home tab, that preferences are cleared and that the user is logged out. A third should check that the update row still calls checkUpdate with the same code MainActivity handled before.